On the phone, playing a video from the main VOD service fails whenever this screen has never signed in to the service itself. The stream request goes out with no access token, so the service refuses it and no video plays. The phone is expected to work with the same account the TV uses, so it needs no separate sign-in. Playback should sign in on its own with the account's login when no token is held yet, then fetch the stream as usual.

Today `login` in DataSourceMegogoVod does everything in one chain. It calls `service.authenticate` with the login, the default partner key, the test auth token and the language. It turns a bad response into a DataApiException with the access-denied message, and otherwise takes the access token. Then it schedules the work, stores the token in `accessToken` and calls back. `getVodStreamUriByVideoId` simply passes `accessToken` into `service.getVideoStreamUrl`. On a screen that never called `login`, which is probably the phone's, that field is null and the request is rejected.

I'll split the authentication steps out of `login` into a private method that returns an `Observable<String>` of the token. `login` keeps its scheduling, its callbacks and its error mapping as before. In the stream method I'll use the stored token when there is one. Otherwise I'll authenticate with `getAccount().getLogin()`, keep the token through `doOnNext`, and flatMap into the stream request. I won't call `login` itself from there, because it subscribes and reports through its own callbacks. Chaining on the observable keeps a single subscription and sends any failure through the stream method's existing error path. After the first success the stored token avoids a second sign-in. I still need to check that `getAccount()` is never null on the phone at that point.

A phone job test should open the main VOD service from the drawer, pick a movie and start playback with no earlier login. It should check that the stream loads. Playback on the phone also exposes a null track-title list in the playback adapter, which needs a guard there.